The French Javadoc comments in the JAXB-generated classes, such as InterfType, show garbled characters where accented letters belong: "schéma" appears as "sch√©ma" and "propriété" as "propri√©t√©", along with similar cases. The comments should read as proper French so the generated documentation and source are readable. Only comment text should change, never code behaviour.

In InterfType, the class header comment and the getter and setter comments for direction and via carry mangled text. "sch√©ma", "propri√©t√©" and "D√©finit" are what UTF-8 "é" becomes when its bytes are read as Mac Roman and then saved again. Other classes in the same generated set show the same pattern, and some also have a second form ("dĂ©finit", probably a different legacy code page) and mangled "ê" and "è". So the fix is a text cleanup across many files, not a fix to one.

I restore the real characters ("schéma", "propriété", "Définit") and keep the files in UTF-8. I don't strip the accents or switch to HTML entities like &eacute;, because the comments should stay readable French and look like the rest of the generated text. Only comment lines change. Declarations and annotations such as XmlJavaTypeAdapter stay as they are. The build's source encoding should probably be checked as UTF-8, or javac and Javadoc may garble these comments again. A useful check is a search over the sources that finds no "√" or "Ă" sequences left.